The frame classes override the same base-class hooks, such as addTekiyoMyArray and setImeModeOfFields, but each one names the parameters differently: t, e, tekiyo, mst, s, ws, setting, commonSetting and others. This makes overrides harder to read side by side and harder to search. Each hook's parameter should have one consistent, descriptive name in every frame, with no change in behaviour.

In this frame, addTekiyoMyArray takes its CTekiyoMst as t and passes it to ((CEasyAplArray)AcArray).addTekiyo. setImeModeOfFields takes its CEntryCommonSetting as setting and calls setImeMode on the six hin/kin fields. The other frames use e, tekiyo, tekiyomst, mTekiyoRec, s, ws and commonSetting for the same hooks. I'll settle on tekiyoMst and ecs everywhere, plus hojokamokuMst, bzTorihikisakiMst and isCodeDisp for the other hooks where frames override them. These names describe the type more clearly than the mixed short forms.

This is a pure rename of local parameter names. Java overriding ignores parameter names, so the signatures and callers don't change. In each method body I must rename every use. Here that means the single addTekiyo call and all six setImeMode calls, so no reference to the old name is left behind. The IME mode numbers and the field order stay exactly as they are. No new test is needed. Compiling and running the existing entry-screen checks should show identical IME modes and tekiyo registration.